The Unity networking bridge no longer compiles against the current platform and networking modules. Access to the bridge platform now has to go through its instance. The public networking interface no longer exposes the stored platform headers. Transports now report their result through a dedicated transport response type instead of an outcome of response or error. The bridge must build again and keep its existing behaviour for Unity callers. That means reporting platform headers and forwarding sends through the swappable transport as it does today.

Today the bridge reads the platform through a static-style access, WildlifePlatformUnityBridge.platform. That access has to become WildlifePlatformUnityBridge.INSTANCE.platform. The companion-object access in the Java tracking bridge is changing to go through INSTANCE in the same way. getPlatformHeaders currently reads networking?.platformHeaders as a map, destructures each entry into key and header, and builds NetworkingStoredHeaderWire from them. That property is no longer on the public Networking type. The headers are reachable through NetworkingInternal.platformHeaders(), which probably returns a list of entries that carry key, name and value themselves. So I cast with as? to NetworkingInternal and map each header directly. I keep orEmpty, so a missing platform or a non-internal implementation still serializes as an empty list. The alternative is to put platformHeaders back on the public interface, but that would undo the module's decision to keep it internal. The bridge is a test and inspection surface, so the cast is acceptable here.

The delegating transport's send override still takes an Outcome-based callback. NetworkingTransport.send now takes a callback of NetworkingTransportResponse, so the signature changes to match. The body reads the delegate once and forwards onOutcome, so it probably needs no other change. The Outcome and NetworkingResponse imports may become unused, and I should check them. A test should pin down two things. First, getPlatformHeaders returns the same key, name and value triples, and returns an empty array when no platform exists. Second, a send started before a transport swap still completes on the original transport.